Moving a collection to another section doesn't work yet. The screen that should list a profile's sections cannot start the setup routine that prepares its state. That routine is not a real Kotlin suspend lambda, and the request it stores does not match what the view model's pending slot holds. The screen should open on a fresh request with loading idle, nothing moving, the collection's current section selected and the eligible sections listed, so the user can pick one and move it.

MoveToSectionCoroutine resets the move-to-section state. After rethrowing a failed result, it sets the view model's load state to idle and clears isMoving with a compare-and-set loop. It then stores the request in pendingSection, publishes the visible sections and selects the initial one. The trouble is what it is built on. It extends SuspendLambdaBase, implements SuspendFunction2, calls CoroutineHelper.coroutineSuspended(), and builds a MoveToSectionRequest. The view model declares pendingSection as an AtomicReference of SectionMove, so that object is the wrong type. The Compose screen will launch the routine by casting it to a suspend CoroutineScope.() -> Unit, which only works if it really is a SuspendLambda that implements Function2.

So I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll import ResultKt, Unit, Continuation, CoroutineScope and MutableStateFlow from the real packages, and store a SectionMove. I'm not keeping the local base types, because the runtime's cast and resume path only understands the genuine classes. The create and invoke overrides and the constructor still need a look so their signatures match what SuspendLambda expects. This Java class reads model.pendingSection, isMoving and the other flows as fields, so the view model should expose them with @JvmField.

A test should run the lambda against a view model with a known profile id, collection, initial section and section list. After it runs, loadState should be IDLE and isMoving false. pendingSection should hold a SectionMove with exactly those values, and the selection should equal the initial section. Sections with a default id should appear only when the initial section also has one.